On Android N and above, a FixedPopupWindow set to MATCH_PARENT height is sized correctly under its anchor only the first time it is shown. On later shows it keeps the old fixed height even if the anchor has moved. Each showAsDropDown should size the popup to the space below the anchor at that moment.

Today showAsDropDown checks for SDK N or later and for getHeight() equal to MATCH_PARENT. It then takes the anchor's global visible rect and calls setHeight with the display height minus visible.bottom. That call replaces MATCH_PARENT with a pixel value. On the next show the check fails, so the old height is reused. If the anchor sits lower or higher, the popup runs off the screen or leaves a gap.

I could keep a separate flag recording that the caller asked for MATCH_PARENT. But then a caller who later sets an explicit height would be overridden. Storing the last computed value in mAutoHeight avoids that. I recompute only when the current height is MATCH_PARENT or still equals the value I set myself. mAutoHeight starts at Integer.MIN_VALUE so it cannot match a real height on the first show. One edge case remains: a caller who explicitly sets the same pixel value I computed would still get recomputed, which is probably acceptable. A test should show the popup twice with the anchor at different positions and check that the height tracks the anchor. It should also check that an explicit height set between shows is left alone.